The JCE structs take their serialization stream as the type `c_2`. That name is unclear and unlike its counterparts `JceStruct` and `JceInputStream`. `HStockExtRankRsp` and its sibling structs should declare `writeTo` against a clearly named output stream type, so the code reads plainly and stays consistent.

Today `HStockExtRankRsp` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. It calls `e` with the precision value and then `k` for `iTotalSize` at tag 0, `iMd5` at tag 1, and so on. Sibling structs such as `PoolInfo`, `EnvScore`, `FinData` and `FocusNiuSanReq` use the same fully qualified `c_2` in their `writeTo` signatures, and several carry `@Override` against `JceStruct`. The stream type is being renamed to `JceOutputStream`, so every one of these signatures has to follow at once, or the overrides stop matching and compilation breaks. I am only renaming the class. I keep the method names `e` and `k` on the stream unchanged, because renaming those would touch far more call sites.

In this file I swap the import and the parameter type. The other structs keep their fully qualified form and just get the new name. `JceStruct`'s abstract `writeTo` still needs a check that it declares the new type. Any remaining references to `c_2` elsewhere in the project also need a search, probably in the stream class itself and its callers. A test should round-trip a struct through `writeTo` and `readFrom` and confirm the bytes are identical to before.